Every Robolectric job test repeats the same static MarketplaceServer field with @BeforeClass start and @AfterClass stop. The backend lifecycle should be declared once and reused by each test class, so classes stay short and all start and stop the server the same way.

Right now AutosConsentJobTest, like StartTest, SearchJobTest, LoginJobTest and the other job tests, keeps a private static MarketplaceServer. It starts it in a @BeforeClass method, startBackend, and stops it in an @AfterClass method, stopBackend. The same lifecycle code is copied into every class, so any fix to it has to be made many times. Every class also has to import backend.MarketplaceServer and both lifecycle annotations.

I'll move that lifecycle into a JUnit class rule, probably by extending ExternalResource, and name it Backend. Each test class then declares one public static final Backend field with @ClassRule, and the imports shrink to org.junit.ClassRule. I keep the field name server so tests that use it still compile, though Backend probably needs to pass through whatever MarketplaceServer methods they call, and I still need to check that. I choose a rule over a shared base class because these tests already run under @RunWith and @Config, and a rule composes without forcing inheritance. The rule's after step should still stop the server when a test fails, since @AfterClass did that too. The suites should run as they did before, with the server started once per class.